Our view models and activities use mixed names for the same shared pieces. Errors go through errorLiveData in some places and _errorLiveData in others. Disposables are held in compositeDisposable. One-shot events fire with call(). Loading is exposed as progressLiveData in some screens and loading in others. We want one consistent naming across all screens so the base class contract reads the same everywhere and is easier to follow.

In CreditCardViewModel, the credit card deletion and the getCreditCardList request both pass errors to errorLiveData::setValue and register the subscription with compositeDisposable. Other view models do the same thing differently. SharedViewModel, SelectAddressViewModel, BannersViewModel and PreviousOrdersViewModel use _errorLiveData. Activities add to compositeDisposable, and some of them observe progressLiveData.

The base classes are being renamed to errorEvent and disposables, and one-shot events now fire with trigger() instead of call(). So every call site has to follow, or nothing compiles. I'm doing a plain rename rather than keeping deprecated aliases, because aliases would leave the codebase in the same mixed state.

In this file only the two error sinks and the two addTo targets change. The delivery behaviour must stay identical: errors are still set on the main thread after applySchedulers, and the subscriptions are still cleared with the view model. Comments that mention the old names need the same update.

A compile across all modules is the real check. An existing test that pushes a failure and asserts on the error observable should simply observe errorEvent.